The old start-show panel no longer builds. Its code refers to views by names that do not match the views its layout actually declares: the title box, the character counter, the four password slots, the recording progress ring, the video section, the password keyboard and the tab underlines. Because of this, the screen where an anchor sets a title, picks a mode, enters a room password or records a short clip cannot run. The panel needs to compile again and behave exactly as before, pointing at the views the layout really has, with no change to what users see.

The panel reaches all of its views through a generated view binding. Today it calls `binding.etTitle`, `binding.tvTextNum`, `binding.tvPws1` to `tvPws4`, `binding.recordProgress`, `binding.videoLayout`, `binding.pwsKeyboard`, `binding.tabVideoLine` and `binding.tabPhotoLine`. View binding builds its field names from the view IDs in the layout. The layout's IDs give different fields: `etTitleStartview`, `tvNum`, `tvPwd1` to `tvPwd4`, `cpbProgress`, `llVideo`, `keyboardLL`, `tvTabVideoLine` and `tvTabPhotoLine`. So every old reference points at a field that does not exist, and the class will not compile. The other references, such as `tvTime`, `ivEnd`, `pwsLayout`, `pwsMask`, `modeView` and `gameLayout`, already line up, and I leave them alone.

I could rename the IDs in the XML to fit the code instead. I am not doing that. The layout's IDs are what the binding and any `R.id` lookups depend on, and the click handler already switches on IDs such as `R.id.tv_startshow_startview`. Renaming XML IDs could break other code that uses those IDs, and I would have to check every place that does. Changing only the Java accessors is contained and mechanical, and each old name has a clear match in the new set.

The behaviour must stay exactly the same. The title box is still filled from `user.show_title`, or from the `live_hint` default built from the nickname when no title is saved. The counter still first shows 0, is then overwritten with the length of the filled-in text, and is updated in `afterTextChanged`. Starting the live still refuses an empty title, saves it to `UserCache`, and `startShow` still reads the title into the intent. `setRoomInfo` still writes `info.showtitle` into the same box. `refreshPasswordDisplay` keeps its logic: all four slots are cleared when the input is empty, and each later slot is cleared as the entry grows. The progress ring keeps its max of 600 ticks of 100 ms and is reset to 0 when re-recording. The mode toggle still swaps the video section and `gameLayout`, and both the confirm and cancel paths still hide the keyboard along with `pwsLayout` and `pwsMask`.

There are a few edge cases to keep in mind. The `null != binding.etTitleStartview` guard will almost always pass with view binding, but I keep it because removing it is not part of this fix. The tab handlers are asymmetric: the photo tap hides only the video underline, while the video tap hides the photo underline. I carry that over as it is, because this work is about the names, not the tab logic. Every place that touched a renamed view has to be updated, including the click cases that only toggle visibility. Missing even one would keep the build broken.

Beyond this file, the nearby login and bind-mobile screens are moving to their layouts' binding names in the same way. Any other screen built on these layouts probably needs the same check, so I will search the project for the old accessor names to be sure none remain.

A test should first confirm that the module compiles. On device, it should check four things. The counter matches the length of the default or saved title and follows edits. The password slots fill one character at a time and clear correctly when entries are deleted. The progress ring moves during recording and returns to 0 on re-record. Switching between 视频 and 手游 shows the right section.